Several UI tests carry their own private copy of a recursive helper that searches a view tree for visible text. The copies are near-identical to the shared `findText` already on the common test base. Meanwhile that base also has a `clickText` helper that overlaps with another tap helper. The duplication makes the suite harder to keep consistent. I want the tests to rely on one shared text-lookup path, with the redundant helpers gone and behaviour unchanged.

Today OfflinePayTest, OrderDetailTest and DepositPayTest each define a private static `find(View, String)`. It returns null for a non-visible view. It returns a `TextView` whose text contains the query, and otherwise recurses through `ViewGroup` children. `AppTestBase.findText` does the same walk and adds a null check on `getText()`, so it is a drop-in replacement that is slightly more defensive. I replace every `find(...)` call with `findText(...)`: the order-number lookup on the home decor view, and the "线下转账" lookup inside the pay-method `ListView`. Then I delete the private copies. The existing `TextView`/`ViewGroup` imports in these files are probably left unused afterwards, which is worth tidying.

In the base class, `clickText` climbs to the nearest clickable ancestor and performs a click. ManagerOrdersTest is its only caller I know of, for the "订单管理" tile and the order row, and I switch it to `tapText`. I still need to confirm that `tapText` exists in the base with equivalent semantics. That means it returns a boolean and taps a clickable ancestor rather than the bare `TextView`, since the assertions depend on it. No new tests are needed. The existing flows should pass unchanged, and they confirm that order rows, pay methods and workbench tiles are still found and tapped.